Tests that tap a guarded button (the blacklist entry in settings, change-password from the edit-profile screen) are order-dependent. Whether the double-tap guard lets the tap through depends on what earlier tests in the same run clicked. We want these taps to go through every time, regardless of test order.

Right now SettingActivityTest and ChangePasswordActivityTest each advance the Robolectric clock by a minute before calling toBlacklist or toChangePassword, with a comment saying this gets past ButtonUtils' double-tap guard. That only works if the guard's remembered last-click time is at least a minute behind the current clock. The remembered time is probably static state, so it survives from one test to the next while the shadow clock probably does not. An earlier test's tap can then leave a last-click time that a fixed jump does not clear, and no larger fixed jump is a sure fix either.

My plan is to put one helper in TestSupport. It calls ButtonUtils.isFastClick() once, which should set the last-click time to the current clock whatever its old value was. It then advances the clock by two seconds, so the next real click is measured against a known start. I still need to check two things in ButtonUtils: that isFastClick records the time on every call, including a call it rejects, and that its window is shorter than two seconds. Both tests switch to the helper and drop their ShadowSystemClock and Duration imports. Each test should still see the expected activity start even when run after other tests that click.